The ride card updater is written against members that the ride model and the card state do not provide in the form it uses, so card visibility, the rate-driver entry, the status message and the chauffeur contact are not driven by real data. I want each of these to come from what the ride and card state actually expose. The card should appear for non-on-demand rides with a changeable location and a passenger. Contact details should only show when the current user is allowed to act on the ride.

Right now the visibility check asks for `ride.isScheduled`, `locationSelection.isValid()` and `additionalInfo.details`. The rate-driver check reads `isRateable` as a property and tests the rating with `isEmpty()`. The address text comes from `ChauffeurTextFormatter.format(ride)` gated on `isStatusMessageAvailable`, and the contact uses `chauffeur?.contactText` with `canContactChauffeur`. These do not line up with the ride model's API. The card state also lacks the fields the updater copies into: `hasCheckedCardVisibility`, `hideRideCard`, `rideStatusMessage`, `showRateDriver` and `chauffeurContactText`. I add those to `RideCardState`, with `hideRideCard` defaulting to true so the card starts hidden.

I express each rule through the calls the model offers. The card shows when the ride is not on-demand, its location is changeable, and a passenger is set. Rate-driver applies to a finished ride that is not rateable but `isRated()`. The same `isRated()` feeds `showRateDriver` when the message updates. For the status text I reuse `pickupAddressTitle` from the card state rather than formatting again, and show it only while the ride `isUpcomingOrInProgress`. The contact text becomes the chauffeur's phone number, gated on `ChauffeurTextFormatter.isActionAllowed` with the state's `currentUserEmail`. What that check means for a null email is something I still need to look at.

The existing shape stays the same. The visibility rule only ever un-hides the card. A null address or a ride that is not upcoming or in progress clears the message. A missing phone number or a disallowed action sets the contact to null.

Tests should cover:
- an on-demand ride and a ride without a passenger keep the card hidden;
- a finished, non-rateable, rated ride shows rate-driver;
- the message clears outside upcoming or in-progress rides;
- contact appears only when the action is allowed.